The recipe and recipe-image record classes now use field names that match the database columns: the recipe's id, name, image list and image metadata, and each image's local path, server URL, server size and order. The sync engine still refers to the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. Downloads, uploads, custom-field rewrites, image-change detection and media add/delete decisions must all work as they did. Sync is how recipes move between devices and the server, so nothing there may change behaviour.

The sync engine reads and writes the record classes directly through public fields. On a recipe it uses id, title, image and medias. On a media record it uses title, serverPath, version and localPath. On a SyncMarker it uses recipeServerId, path and version. RecipeData now has recipeId, name, a typed images list of ExportJob, and imageMetadata as a SyncMarker. ExportJob now has imagePath, description, serverImageUrl, serverImageSize, serverId, recipeId and order. None of the old names resolve any more, so every access in the engine has to move to its counterpart. The SyncMarker class probably went through the same renaming to serverId, serverImageUrl and serverImageSize. I still need to check that file before relying on it.

The mapping follows what each field means. The old path or serverPath was the relative server location that gets appended to the media host, so it becomes serverImageUrl. The old version number is what decides whether an image changed, and that role now belongs to serverImageSize. The local file becomes imagePath. The media title that was copied from the server copy becomes order, which is the remaining per-image attribute on ExportJob. The recipe title used to name the downloaded jpg becomes name.

I am renaming the call sites rather than adding accessor shims or alias fields on the records. These are plain serializable records with public fields. Keeping two names for the same data would just invite the two to drift apart. Since the records were reshaped to mirror the tables, the engine should speak the same vocabulary.

Each comparison must keep its exact sense. Otherwise a rename quietly changes which images are re-downloaded or re-uploaded. For the recipe image, a size mismatch still leads to g1 with an empty path. A non-null stored URL that differs from the server's URL also does. Otherwise the local file check runs. In the upload path, a media with serverId of 0 or less, or one missing from the server list, is uploaded. A listed media is deleted and re-uploaded on a size or URL difference. Server medias not found among localRecipe.images are deleted. The serverImageMap is keyed by marker.serverId and looked up with recipe.serverId. I need to confirm that SyncMarker.serverId holds the recipe's server id, as recipeServerId did, and not the image's own id. Otherwise no image will ever match. The URL prefix stays the same. In downloadRecipeImage, both branches of the extension check still build a jpg path.

Other code changes along with this. The ExportJob three-argument constructor now stores its second and third arguments in imagePath and description. Its callers need a look, because they may have passed a name and a path. ExportJob declares no serialVersionUID, so its changed field set makes older serialized copies fail to load. Anything that persists these records that way needs checking. The activity code that read videoPath now reads videoUrl. Other callers of db methods such as V0, A0, e1, X0 and f1 probably touch the same fields and must compile against the new names.

A test should run a download sync for a recipe with custom fields. It should assert that the old recipecustomfieldvalue rows for that recipeId are deleted and the resolvable ones reinserted. It should check that a server image with a different serverImageSize or serverImageUrl triggers g1 with an empty path. It should check that server medias absent locally are added through X0 with recipeId set. On the upload side, it should assert that a local image without a server id is uploaded and gets its serverImageSize, serverImageUrl and serverId stored. It should also assert that server medias missing from the local images list are deleted.